The painting canvas misbehaves in several related ways during replay and cleanup. After the undo cache evicts an entry, the current step ends up at a wrong offset. Starting a replay can wipe strokes the new replay thread has already drawn. Toggling pause while idle always tells the listener that painting stopped, even when it has just resumed. Reset can leave stale step counters. Flags shared with the replay thread are not reliably seen across threads. Tearing down the canvas leaves its background handler thread running. All of these should behave correctly so that undo, replay, pause and teardown can be relied on.

The cache's entry-removal callback is meant to restore the step offset recorded for an entry before its bitmap is recycled, and it only does this when `evicted` is true. Right now it adds the key to `currentStep` rather than taking the key as the step. After one eviction the counter is wrong, and it keeps drifting with every later one. The key already is the recorded offset, so assigning it directly matches what the comment says the callback should do. In `reset()`, the counters are zeroed before the caches are torn down. If that teardown fires the eviction callback (probably it does, through whatever sits between the null check and the per-bitmap recycling), it writes a nonzero `currentStep` back. Moving the zeroing to after the recycling, and before the caches are nulled, makes the final values win.

The replay start launches `paintLoop` on a new thread before it clears `tempView` and `tempView2` for mode 0. The thread can draw its first strokes and then have them erased. The fix is to clear first and start the thread afterwards, keeping `startAnimating()` where it is. `touchEnded`, `drawing` and `DrawTask.point` are read by the replay or handler threads and written from the UI thread. Without `volatile`, a loop can keep using a stale value. Making them volatile is the lightest fix and needs no new locking. I am not going to wrap these accesses in a synchronized block, because the fields are plain signals, not compound state.

In the idle branch of the pause toggle, `listener.onRunningChanged(false)` is hardcoded even though `paused` has just flipped. It should report the actual running state, `running && !paused`, so a resume shows as running. The pending-pause path is a separate case and I am leaving it alone. `recycleAll()` stops drawing and recycles the bitmaps, but it never ends `handlerThread`, so the thread and its looper leak. I am calling `quitSafely()` right after `stopDrawing()` and before any bitmap is recycled. That lets messages already due finish instead of being discarded, though anything that posts to that handler after teardown still needs a look.

Tests should check that `currentStep` equals the evicted entry's key after an eviction, including two evictions in a row. They should check that `reset()` leaves both counters at zero, that temp canvases are cleared before any replay drawing lands, and that toggling pause twice while idle reports false and then true. Finally, they should check that the handler thread is no longer alive after `recycleAll()`.